In the hot posts list of the forum, paging breaks when a request goes wrong or answers late. A failed "load more" leaves the page counter one page too far ahead, so the next attempt skips a page. A late reply from an older request can overwrite or append to the list after a refresh. Failed page loads should be retryable, and stale replies should be ignored.

Today `page()` fires a request for the current `pageIndex`, and the callbacks read `pageIndex` again when the response arrives. The load-more path probably increments `pageIndex` before calling `page()`, and a refresh probably resets it to 0. If a refresh happens while a later page is in flight, the old `onNext` still runs and mixes the old rows into the new list. When the server answers with a non-success status, `onNext` only calls `showNetworkError()`. The counter stays advanced and the adapter is never told the load failed. `onError` checks `pageIndex == 0` to decide whether to show the empty view, which can be the wrong page by then. So I capture `requestedPage` when the request starts. `onNext` drops any response whose page no longer matches `pageIndex`.

On a non-success status I step `pageIndex` back when `requestedPage > 0` and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. In `onError` I only decrement when the request is still current, which avoids undoing a refresh that already reset the counter. The empty-view branch now keys off `requestedPage == 0`. Tests should check three things. A failed page 2 followed by a retry requests page 2 again. A page-1 response arriving after a reset to 0 does not change the list. A first-page failure still shows the empty view.